The view models behind the lightning, bomb and electric gun screens have vague names like "primary files", "secondary files" and "lightning files". They don't say which screen uses them or what they load. Rename them after their screen and content so the code is easier to follow, with no change in behaviour.

DataLightningFragment gets its view model lazily through viewModels with ViewModelFactory(requireActivity()). That class, LightningFilesViewModel, loads an ArrayList<LightningModel> from LightningUtils.INSTANCE.createLightning on an IO coroutine in viewModelScope. It loads only while liveData is still null, then posts the result. Nothing about it is "files"; it builds the lightning list. The same vagueness affects the bomb screen (PrimaryFilesViewModel, backed by LevelFiles.primaryFiles) and the electric gun screen (SecondaryFilesViewModel, backed by LevelFiles.secondaryFiles). I am renaming all three together, and here the fragment only needs its import and declared type updated.

I could merge these into one generic view model parameterised by a loader. I am not doing that, because it would lose the distinct LiveData element types and make this a behaviour change rather than a rename. The bodies stay the same: the null check, postValue from the IO thread, and the application-context capture. ViewModelFactory probably switches on the view model class, so its mapping needs a look and an update too. A test should confirm that each fragment still obtains its view model through the factory without an unknown-class error, and that the lightning list is still posted once.